The checkout test file imports several things it no longer uses: Context, PackageManager, View, BottomNavigationType and Robolectric's shadowOf. They trigger unused-import warnings and suggest dependencies the tests do not have. The file should import only what its tests actually reference.

The checkout test class runs under RobolectricTestRunner. Its import block still pulls in android.content.Context, android.content.pm.PackageManager, android.view.View, com.lorvimex.navigator.args.BottomNavigationType and org.robolectric.Shadows.shadowOf. Nothing in the file's current test bodies refers to these any more. They are probably leftovers from assertions about the bottom navigation type and package-manager shadowing that were rewritten or dropped. Leaving them in produces lint warnings. It also misleads a reader into thinking the checkout tests touch navigation arguments or shadow the package manager.

The fix is simply to delete those five imports. I keep Intent, Fragment, AppDriver, RuntimeEnvironment, ShadowDialog and the rest, because they are still in use. Before dropping each import, I'll search the file for its simple name, since Kotlin can reach a symbol through an unqualified reference I might miss. The compile is the real check: if the test source set still builds and the checkout tests run as before, nothing needed these imports. No new test is called for. I'll make the basket test's shared-backend assertion fix alongside this, but it is a separate change.